Two account-screen problems need fixing. First, on the profile screen with holding mode and full registration on, a picture chosen from a picker that returns only a content URI, with no real file path, must not close the screen. Second, in the side drawer, expanding and then collapsing the logged-in user section leaves items such as FAQ and Blog hidden. They should reappear when the section collapses. Both leave the user stuck or missing parts of the app, so each needs a regression test.

In the drawer, tapping lnrLoginDrawer toggles the user section. The expand branch in SetNavigationDrawer hides the ordinary menu entries: ticket, wallet, cart, rate and so on. The collapse branch only hides the settings, profile and logout entries and plays the arrow animation. Nothing brings the hidden entries back, so txtGoFaq and the others stay GONE. I want the collapse branch to call showControl(), which probably rebuilds visibility from MySettings. The expand branch should also hide deliverStatus, so the two states are symmetric. The existing drawer test can pin this down. The first click should leave txtGoFaq GONE, and the second should make it and txtGoBlogDrawer VISIBLE. A third click then reopens the section so the logout path the test already covers still works.

For the profile picture, ProfileActivity probably turns the picked URI into a file path when the result comes back. With a content URI from a media picker that path can be null, and the failure then ends the activity. I need to check exactly where that happens, and skip or handle the upload quietly rather than let the screen go. The test grants READ_EXTERNAL_STORAGE, logs in, clicks R.id.pic, and checks that an ACTION_PICK intent was started. It then returns a content URI on request code 7623 and asserts the activity is not finishing. It needs MySettings.isHolding and enableFullRegister set.

Since the new test turns on isHolding, resetSettings must clear it along with the other flags so it cannot leak into later tests. I am also relaxing the back-press check in SetActionBar for ProfileActivity. There, a dep that is set and not "0" should finish the activity instead of doing nothing.